The slide block view only behaves correctly with three blocks and no left padding. With any other block count or a padded layout, taps select the wrong block or one out of range, and dragging stops at the wrong place. Tapping and dragging should work for any block count and padding.

Right now a tap picks its block with `(int) (downX / blockWidth)`. That ignores `paddingLeft`, so with padding every tap lands shifted toward later blocks. Nothing clamps the result either, so a tap past the last block yields an index outside the valid range, and the slide animation then starts from or targets a nonexistent block. While dragging, `slideOffset` is capped at `2 * blockWidth`, which is a three-block assumption. With more blocks the slider can't reach the end, and with fewer it overshoots.

I'll subtract `paddingLeft` before dividing, then clamp the index to the range 0 to `blockCount - 1`. The drag cap becomes `(blockCount - 1) * blockWidth`, and the comment should describe that. The `blockWidth == 0` guard stays as it is. Tests should cover taps in the left padding, on the boundary of the last block, and beyond the right edge. They should also check that a drag with four or more blocks can reach the last block but no further.